The swipe panel's message actions have no reliable context to run from. On API 18 and up they need the live notification listener, and below API 18 the live accessibility service. Nothing records whether either service is running. The notification access helper also still comes from the external notification library, and it should come from the app's own package. The actions need a running context, or null when there is none, so they can act correctly or back off.

NotificationListener has only the static isEnabled flag. That flag says whether listening is allowed, not whether an instance is actually alive. Code elsewhere that wants to act on a message, for example cancelling a notification, needs the running service itself as its context, and today it has no way to reach it. The same applies to AccessibilityKillService on devices below API 18. I'll give each service a public static Context sSelf. It is set to this in onCreate and cleared to null in onDestroy, right after super. Callers then check for null and treat null as "not running".

Binding or a singleton manager would be heavier than this simple static, and the lifecycle callbacks already mark the exact window. Holding a static reference to a service only lasts as long as the service does, because onDestroy clears it. The import moves to com.dalrerio.swiper.notify.NotificationServiceUtil, which now provides the access checks and the settings intent. Callers of the old library class probably need a look too.

A test should pin down that sSelf is non-null between create and destroy and null after destroy, for both services.